A room's host info is optional today: it can be null from JSON, and a room restored from a parcel drops it whenever the stored uid is negative. Every place that shows or messages the host then has to null-check. A room should always carry a host user, even an empty one, so callers can rely on it.

Room declares userInfo as a nullable LiveUserInfo defaulting to null. Its parcel creator reads uid and userName and builds LiveUserInfo only when uid is zero or more, otherwise passing null. So a room can lose its host after being parcelled, and every consumer has to guard against that. LiveUserInfo now has a no-argument constructor with defaults, so I make userInfo non-null, default it to LiveUserInfo(), and always build LiveUserInfo(uid, userName) in the creator, even for a negative uid. A negative uid then survives as-is, so any code that treated null as "no host" needs a look for the new meaning.

Gson can still write null when the JSON carries an explicit "user_info": null, so a non-null field isn't guaranteed at runtime. That is worth a follow-up check. Java callers passing null, such as the room-building tests, must switch to new LiveUserInfo(). Kotlin call sites that use ?. on userInfo should be simplified. A test should parcel a room and read it back, confirming the host is present with its uid and name kept.